In `ResourceManager.finishResource`, the network timing record pulled from `netStatus` is held in a variable called `t`. It is then read more than a dozen times while the resource span's duration attributes are set. The one-letter name makes that block hard to read and review. The local should get a descriptive name, and behaviour and the emitted attributes should stay exactly the same.

Today `finishResource` removes the span and the `NetStatusBean` for the given id and returns early if there is no span. When timing data exists, it computes an end time: `responseEndTime` if that is positive, otherwise `ClockSync.currentNanos()`. It records the overall, DNS, connect, SSL, first-byte and download durations through `putDuration`, serializes the whole bean into `resource.timing_data`, and then ends the span. All of that hangs off a variable named `t`. Readers keep having to look back to see what `t` is, and it is easy to confuse with a time value in expressions like `t.responseEndTime > 0`. Renaming it to `timings` says what the object holds.

This is a pure local rename inside one method, so nothing outside it needs to change and no caller is affected. I'm deliberately leaving everything else as it is. That includes the attribute keys, even the oddly spelled `resource.conntect_duration`, because backends probably query that key and changing it would be a behaviour change, not a cleanup. The null checks and their order also stay the same. Existing tests on the emitted span attributes should pass unchanged. The useful thing to pin down is that a finished resource still carries the same keys and values, with and without a positive `responseEndTime`.